The launcher reads the code label from its own token-store type, while the flow runner and chip submitter read the same label from separate holder types. I want one shared configuration source for the code label, so that every consumer reads the same object.

ITrustLauncher takes a TokenStore in its constructor and, in launch, reads its label field to get the CodeLabel before it builds the JSON payload. FlowRunner reads the same CodeLabel from an ApiInfoHolder's apiInfo field, and ChipSubmitter holds a RequestSource. Those are several small wrappers around one value, and whoever wires them up has to keep them in step. All three classes should switch to ConfigSource and read its codeLabel field.

For this class, only the field type, the constructor parameter type and the one read in launch change. I keep the name tokenStore so nothing else in the class moves. The rest of launch should behave the same as before. Every call site that builds an ITrustLauncher needs checking so it passes a ConfigSource. I also need to check whether launch copes when codeLabel is null, since FlowRunner guards against that case. A test should confirm that the label launch uses is the one set on the injected ConfigSource.